GroupMemberRankView is a plain Java class, yet it carries a large Kotlin @Metadata annotation with an opaque encoded payload, a name table and pinned version numbers. That annotation tells Kotlin tooling the class is Kotlin and describes members that nobody maintains by hand, so it can drift from the real Java code and confuse Kotlin callers. It also clutters the file. The class should be ordinary Java source with no Kotlin compiler metadata, and it should behave and compile exactly as it does today. Several sibling view and adapter classes need the same cleanup.

Right now GroupMemberRankView is declared as a public final Java class extending LinearLayout, with ButterKnife-bound fields such as the crown image marked @BindView and @NotNull. Sitting on top of the class declaration is a kotlin.Metadata annotation with k = 1, mv = {1, 1, 15}, bv = {1, 0, 3}, a long encoded d1 string and a d2 string table. The d2 table names the class, its LinearLayout supertype, a constructor taking a context, attrs and defStyleAttr, and accessors for views such as ivAvatar, ivCrown, nickname, tvOnlineTime and tvTagVip. Some of those accessor names carry an $app_productRelease suffix. It also names methods like getGroupCrownRes, initView and setData. I am not going to try to interpret d1. It is an encoded blob and I have no reason to read it.

The problem is that this annotation is something the Kotlin compiler normally writes for Kotlin classes and then reads back. When it is attached to a handwritten Java class, Kotlin code compiling against this class may trust the metadata's description of properties and signatures over the actual Java members. Nothing keeps that description in sync when someone edits the Java fields or methods. The version numbers are also pinned to an old metadata format. So the annotation is stale at best and misleading at worst, and it adds a wall of unreadable text to the file.

I could try to keep the annotation and regenerate or hand-correct it to match the current members. But that means maintaining a compiler-internal format by hand in a Java file, which is fragile and pointless. The Java class gets no behaviour from it. Deleting the annotation and its kotlin.Metadata import is the straightforward fix: Kotlin callers then see the class as the ordinary Java class it really is. The other Kotlin-related imports, JvmOverloads, DefaultConstructorMarker and Intrinsics, are probably still used by the constructors and null checks in the body, so I leave them alone. The same goes for the jetbrains NotNull and Nullable annotations and the HashMap import.

This is one instance of a pattern. GroupPreviewAdapter, InvitationAudioView, ChatUserThumbnailView and the deprecated avatar-pendant screen carry the same kind of annotation, and I am stripping it from those in the same pass. That screen also gets its import fixes for StatusBarUtils and the navigator adapter. Other files with the same leftover should get the same treatment. A project-wide search for the kotlin.Metadata import will show whether any remain.

The edge case I care about is Kotlin code that uses these views. If any Kotlin file reaches members through names the metadata implied, those call sites could break once the annotation is gone. Examples would be property-style access to tvTagVip, or the internal-suffixed accessor names. I still need to check how Kotlin callers reference GroupMemberRankView and the sibling classes. Any that relied on metadata-only names should switch to the real Java getters or fields. Java callers are unaffected, because javac never consulted this annotation.

For verification, the essential check is that the whole app, both Java and Kotlin sources, still compiles after the annotation is removed. That check pins down whether any Kotlin caller depended on it. Beyond that, the rank view should render as before. Its crown, avatar, nickname and tags should be populated through setData, and a quick smoke test of the group member ranking screen would confirm that nothing in view binding changed.